The page-transition drawing in WeatherAnimView is hard to follow because its names are the wrong way round. The list called leftList holds the layers of the page at rightIndex, and rightList holds the layers of the page at leftIndex. The local holding position plus fraction is called positionOffSet, which is easy to confuse with positionOffset. I want the names to match what they hold so the cross-fade logic can be read and maintained safely. What appears on screen must stay exactly the same.

Today drawTransition looks up two layer lists. The one it calls leftList comes from animLists at rightIndex, or is null when rightIndex is not below animLists.size(). It draws that list first, with alpha offset, and multiplies by verticalAlpha when rightIndex == currentIndex and the layer has vertical alpha enabled. It then draws the list it calls rightList, which comes from leftIndex, with alpha 1f - offset, and applies the same verticalAlpha rule when leftIndex == currentIndex. The behaviour is right, since the incoming right page fades in as offset grows, but every name points the wrong way. In onPageScrolled, the sum position + positionOffset is stored as positionOffSet, one letter away from the parameter positionOffset.

The fix is a rename only. rightList will hold the rightIndex page, leftList the leftIndex page, and the sum becomes scrollPosition. I rename the variables rather than swap the lookups or the alpha formulas. Swapping those would change the draw order and which page fades in. I keep the order as it is: the rightIndex page is drawn first at alpha offset, then the leftIndex page at 1f - offset. The bounds checks against animLists.size() also stay as they are, so a missing page still gives a null list and is skipped.

A test should pin down the output for a concrete scroll. The existing comment's case of position 2 with offset 0.25 should give the page-3 layers alpha 0.25 drawn before the page-2 layers at 0.75. verticalAlpha should apply only to the page equal to currentIndex. When rightIndex reaches animLists.size(), only the left page should be drawn.